The sound output has two faults. When the volume changes on an unrelated stream just after setVolume has run, that change is silently swallowed, so the user's own volume change can go unnoticed. Also, every new audio track is created without releasing the old one, so audio resources pile up. Both should be fixed so that volume tracking stays correct and playback stays reliable.

In onReceive, mIgnoreVolumeChangedEvent makes the next volume-changed broadcast get skipped, whatever stream it is for. It is meant to skip only the echo of our own setVolume call on mSoundStream. If another stream's broadcast arrives first, we drop that one and clear the flag. The real echo for the navigation stream then gets through as if the user made it. So I check the intent extra "android.media.EXTRA_VOLUME_STREAM_TYPE" against mSoundStream before skipping. The default of 0 would wrongly match when the extra is missing, and only if mSoundStream happens to be 0. I should also check whether getExtras() can return null for this action. A test should send a broadcast for another stream while the flag is set and confirm it is handled and the flag stays set. It should then send one for mSoundStream and confirm it is skipped.

When a new track is set up, mTrack is replaced under mPlayerLock after waitPreviousPlayToFinish, but the old AudioTrack is never released. Native track slots can run out after many format changes. Releasing the old track just before calling create, inside the same lock, is the narrowest fix. It probably suffices because the player thread has finished with the old track by then, though that is worth confirming. A test should check that the previous track is released once per re-creation.